The click handler behind the "baby flurp" action on the wine page no longer builds against the page's real types. The loading overlay is a plain view, the handler is a standard Android handler, and the adventures list holds standard pairs. The handler needs to work with these types, keeping its current behaviour and analytics.

In kind 0, `onClick` calls `hide(true)` on `binding.loadingOverlay`, queues two tasks through `handler.schedule`, and reads the adventure and challenge through the `a` and `b` fields of the first entry in `adventures`. The binding declares `loadingOverlay` as a plain `View`, the page imports `android.os.Handler`, and it keeps pairs as `androidx.core.util.Pair`. None of those has `hide`, `schedule`, `a` or `b`. So the listener is written against APIs these types do not offer, and that needs fixing here rather than by adding helpers to the page.

I'll use the standard equivalents. The overlay gets `setVisibility(View.GONE)`, which is the closest match to hiding it. The two runnables go through `postDelayed` with the same 201 and 202 ms delays, so `AdventureRunnable` (kind 1) still runs before `LifecycleResumedRunnable`. The pair fields become `first` and `second`, with the same casts to `UserAdventure` and `Challenge`. The `default` branch stays as it is. A test should check three things: the overlay ends up GONE, both runnables are posted with those delays and in that order, and the analytics event carries the first adventure's id, its challenge id, and the list size as `total`.